Some screens are closed by accident when the user drags from the left edge, because every screen built on the shared base activity responds to swipe-back. Screens that need edge gestures, or must not be dismissed this way, should be able to opt out of swipe-to-close. All other screens should keep it.

BaseActivity is the common parent of the app's screens. Its Javadoc says each screen finishes when a broadcast arrives. Swipe-back seems to be attached through SwipeBackHelper, which probably installs a page per activity, but the base class gives subclasses no way to turn it off. A screen that wants left-edge drags for its own content therefore loses them to the close gesture. I plan to add a small public method on the base class that fetches the current page with SwipeBackHelper.getCurrentPage(this) and calls setSwipeBackEnable(false). Putting it in one place means each screen can opt out with a single call instead of repeating the helper lookup.

One edge case: getCurrentPage probably needs the page to exist already. I still need to check where SwipeBackHelper's page is created, likely in onCreate, and decide whether callers must invoke this after super.onCreate.

Other screens must then call the method wherever the gesture gets in the way. A test should confirm that a swipe from the left edge no longer finishes an activity that calls the method. It should also confirm that activities which don't call it still close on swipe.